The sketch widget still reports tool activations as its own wrapper objects built from document tool ids, while the rest of the drawing pipeline now works with the shared pen and highlighter command objects. Anything listening for tool changes has to translate between the two models. The widget should hand its listener the same pen or highlighter command the engine uses, both for tool buttons and for colour picks. The colour list and the tool buttons should also be wired through the shared sketch colour components, so that all sketch tool paths report tools the same way.

Today `activateTool` checks `hasActivateToolListener`, picks `DocumentToolId.PencilHighlighter` or `DocumentToolId.Pencil`, and invokes the listener with a fresh `SketchTool` around that id. `changeColorSketchTool` likewise builds `SketchTool(DocumentToolId.Pencil)`, invokes the listener if one is set, and returns the colour without passing it on. The colour `RecyclerView` gets a `SketchColorViewAdapter` with a Kotlin lambda that calls `changeColorSketchTool`, and is filled through `setColors`. The spacing decoration is built from `SketchColors.colors.size`, and the same list is then handed to the adapter.

The need is a change of tool model. I alias `DocumentToolInfo` to the shared command base class, so the listener type becomes that base class. Then `activateTool` and `changeColorSketchTool` can pass the existing `PenCommand.PEN` and `HighlighterCommand.HIGHLIGHTER` instances directly. This drops the per-click wrapper and gives listeners values they can compare by identity.

For colours I switch to `SketchColorAdapter`, fed with `submitList`, and give it a `SketchCallback` built with mode 0 and this widget as target, in place of a local lambda. I could keep the Kotlin lambda, but the shared callback and `ToolClickListener` are Java classes that read `widget.activateToolListener` directly as a field. So I expose it as a public `@JvmField` rather than add a getter. `hasActivateToolListener` keeps working unchanged. Those Java callers also read a static value off `SketchWidget`, and I have to make sure that name lines up with what the widget exposes.

Edge cases: with no listener, no button or colour pick should invoke anything, and `activateTool` keeps its `hasActivateToolListener` guard. The colour is still only returned from `changeColorSketchTool`, never sent to the listener. The decoration's span count must still match the submitted list, because both come from one read of `SketchColors.colors`. A test should check that a pen click emits exactly `PenCommand.PEN`, a highlighter click emits `HighlighterCommand.HIGHLIGHTER`, and a colour pick emits the pen command. It should also check that nothing is invoked without a listener, and that the adapter's item count equals the number of colours.